The project's packages are reorganized, and several of the classes this activity relies on now sit under different packages. The Application class, the NetAPI constants and the OkHttpHelper client have moved. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the build works again.

This activity imports Application from com.welmelin.telmevel.app. It imports NetAPI and OkHttpHelper from com.welmelin.telmevel.common.http. Those classes are being relocated: Application goes to appcommon, NetAPI to config as an endpoint/configuration holder, and OkHttpHelper to a top-level http package. The activity's code body refers to these classes only by simple name, so only the import lines need to change. Wildcard imports or fully qualified names would add noise, and a thin forwarding class left in the old packages would just keep the confusing layout alive.

The same three imports change in many other activities and fragments. One of them, the one that still uses GetPostUtil, keeps another import from common.http, so that package probably still exists for the classes that did not move. I need to check that no remaining file in the project still imports the old paths. The real test is a clean compile. After that, a quick run of a screen that makes a network request through OkHttpHelper would confirm that behaviour is unchanged.